Calls to TimeUtil.covert2DisplayTime across adapters and fragments pass bare integers such as 18 and 17 to choose a display rule. A reader can't tell which rule is meant, and the codes are easy to mistype. Callers should name the rule they want instead.

Right now MediaListAdapter formats topic.publishTime by calling TimeUtil.covert2DisplayTime(topic.publishTime, 18). The 18 is a bare literal. Nothing at the call site says which display rule it means, and the same literal is repeated in AreaTopicListAdapter, TweetActivity, TopicDetailFragment, SubjectContentAdapter, CommentListAdapter and the tabloid feed renderer. User-facing "last active" times pass 17 instead. The cleanest fix is a small FormatTime holder in the utils package with named constants: RULE_B for the 18 case and RULE_A for the 17 case. Each call site imports it. Making the constants equal to the old integers means covert2DisplayTime keeps its int parameter and its internal branching stays as it is. A full enum would be stricter but would ripple into TimeUtil's signature, so I'm deferring that.

In this file the work is one import plus replacing 18 with FormatTime.RULE_B. The hoster and comment count handling stays the same. Every caller that passes 17 or 18 has to be converted the same way, including ones I haven't opened yet. A test should pin that RULE_A and RULE_B produce exactly the strings the old 17 and 18 did for the same timestamps.